The adapters carry small redundancies that static analysis flags and that slow down reading. In the play record adapter, the focus frame height has a needless cast. The cleanup should leave behaviour exactly as it is today and silence the lint warnings.

In PlayRecordAdapter, the focus frame height is computed as the title text height plus the poster image height, minus the layout params' bottom and top margins. That value goes into lp.height. getHeight() returns an int and the margins on RelativeLayout.LayoutParams are ints, so the whole expression is already int arithmetic. The explicit (int) cast around it does nothing. I'm dropping it so the line reads as plain integer math. The result, including any negative value, stays identical, because no widening or narrowing happens.

This is part of a wider tidy-up of redundant code across the adapters. I think the same kind of cleanup applies to a discarded bean.getAction() call and to toString() on strings that DecimalFormat.format already returns. The code has no runtime effect, so no new test is needed. The existing focus-frame layout should simply behave the same.